The handler for the inventory packet sent when the slope editor's settings change modifies the player's held item straight on the network thread that receives the message. It should make that change on the server's main thread, so it does not race the game tick and corrupt or lose item data.

Today onMessage in PacketInventoryHandler runs where Forge delivers the message, which is the netty network thread. It takes the player from ctx.getServerHandler(), reads the held stack with func_184586_b for the active hand, and writes NBT into it. The server tick may be reading or replacing that same stack at the same moment, so the write is a cross-thread mutation with no ordering.

The handler should hand itself over to the server thread. I fetch the MinecraftServer through FMLCommonHandler. If func_152345_ab reports that we are not on that thread, I queue a lambda that calls onMessage again with func_152344_a and return null. On the second call the check passes and the existing body runs as it is. Calling onMessage again keeps the handler body in one place. The PacketSignalCU handler needs the same guard on the server side. The client-side PacketNBT handler needs it too, scheduling through Minecraft.func_71410_x(). A test should confirm that the stack changes only on the server thread and that the player is still read from the context when the queued task runs.